The wrapper method getCurmudgeonOpinion in the CurmudgeonBean EO implementation is hard to read. Its parameter is called s, the result is s1, and the caught throwables are exception, exception1 and exception2. Someone tracing how a bean failure reaches postInvoke, or how a RemoteException is told apart from a wrapped UnexpectedException, has to keep track of which numbered name is which. I want the method to use descriptive names so it reads clearly. Its behaviour, signature types and exception handling must stay exactly as they are.

Today getCurmudgeonOpinion runs preInvoke and gets the bean from the InvocationWrapper. It saves the bean's method state and sets the state to 128 before calling the bean's getCurmudgeonOpinion. Any Throwable from that call is stored, not rethrown. After the finally block, it calls postInvoke with the stored throwable and returns the result. If postInvoke throws, a RemoteException passes through unchanged. Any other Exception becomes an UnexpectedException carrying the stack trace. The logic is fine. The problem is the naming: s, s1, exception, exception1 and exception2 say nothing about their roles. The name exception is used for the stored Throwable, which is confusing next to the exception caught from postInvoke.

I'll rename only. The parameter becomes opinion, the result becomes reply, and the stored failure becomes thrown. The catch variable around the bean call becomes throwable. Because the stored value no longer uses the name exception, that name is free for the catch around postInvoke. Renaming the parameter does not affect callers, since Java binds parameters by position. I considered restructuring the control flow, for example rethrowing directly. I'm rejecting that because the existing comments make clear that postInvoke must always see the throwable and decide what the caller gets. The message text of the UnexpectedException stays exactly the same.

The sibling HomeImpl and Impl classes get the same treatment: loadClass's parameter, the local holding the bean class, and the setters' parameters. In HomeImpl, getMethod("ejbCreate", null) also becomes the plain varargs call, and I should confirm that this still resolves the no-argument method. A test should check three things. A normal call returns the bean's reply. A RemoteException from postInvoke reaches the caller unchanged. Any other exception arrives as an UnexpectedException whose message still starts with the same prefix.